The volcano map screen does not work as it should. Its PHIVOLCS requests (the volcano list and each volcano's detail page) are built with calls whose short names, such as g, a, f, d and j, are not the OkHttp builder methods they are meant to be. As a result the code does not build against the library, or cannot be trusted to send its headers and POST bodies. The rock type line in a volcano's info balloon also reads an unclearly named field. The map should load volcanoes and details from PHIVOLCS and show the correct rock type.

Right now the map fragment builds its HTTP client with `.g(new RequestInterceptor())` and its requests with `.a(...)` for the X-Requested-With and X-CSRF-Token headers and `.f(...)` for the body. The multipart type is `MultipartBody.j` and the empty body's media type comes from `MediaType.d("json")`. None of these names is part of the OkHttp API the rest of the code uses (`newCall`, `execute`, `body`, `build`, `addFormDataPart`). I read each one from what the call site needs. The client needs an interceptor. The two calls carrying a name and a value are headers. The call that takes the built body on a CSRF-protected AJAX endpoint is a POST. The multipart type for a form field is FORM. Turning a string into a MediaType is parse. The comments back this up: the detail call "sends" the name as a multipart field, and the list call is described as a POST with an empty body.

I use `addHeader` and not `header`. These requests are fresh and nothing replaces an existing value, so either would behave the same here. `addHeader` is the plain reading of a two-argument append. The interceptor is a new class that keeps cookies from the homepage fetch and sends them back. That matters because the CSRF token is only valid inside the session the homepage opened. Without the interceptor the detail and list POSTs would probably be rejected. Both places that create the client, the detail fetch and the list fetch, need the same fix. Otherwise one path keeps the session and the other drops it.

For the balloon, the rock type text comes from `getBinding2()`. I switch it to `getCover()`, since that is the item accessor that holds rock type here, just as `getSortTitle()` holds the tectonic setting. I still need to check that the model exposes `getCover()` and that the parser fills it with the rock type. If it can return null, the `.length()` visibility check would throw, so the parser should store an empty string instead. The same blank-means-hidden rule must apply as for the ISBN-style field above it.

Tests should pin down three things. First, a detail request is a POST with a multipart form body whose "vname" part matches the `vname` query parameter, and it carries both headers and the token. Second, the PHIVOLCS list request is a POST with a zero-length body. Third, a cookie set on the homepage response is sent on the following request from the same client. A small balloon test should also show that the rock type is hidden when empty and shown as "label: value" otherwise.